The toolbar title helper in ToolbarUtils calls TextViewCompat through one-letter methods (b, a, k, q). These are not part of the public TextViewCompat API and probably don't resolve against the real AndroidX library, so the code is unreadable and likely fails to build. The title should still auto-size, wrap to two lines and get a matching line height, using the documented, readable TextViewCompat calls.

Right now, when the title view is found, the code checks its auto-size type through TextViewCompat.b. It reads a maximum size through TextViewCompat.a and falls back to the current text size if that is zero or less. It then sets uniform auto-sizing through k and configures it with a 2dp-derived step. Last, it sets the line height through q. The single-letter names hide what each step does, and they probably don't exist on the real class. By their arguments and use they map to getAutoSizeTextType, getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults and setLineHeight. I'll swap each one for its public name and leave the logic untouched.

I'm not redesigning anything. The unchanged branch condition means already-uniform titles are still skipped, and the fallback for a non-positive max size stays as it is. Other call sites in the project that use letter-named TextViewCompat methods probably need the same fix, so that still needs a search. A test should check that a toolbar title ends up with AUTO_SIZE_TEXT_TYPE_UNIFORM, allows two lines, and has a line height equal to its text size.